The points-history adapter no longer fits the refresh library's adapter contract. The library now offers readably named holder types and a separate data-count hook, but this adapter still builds its rows on hard-to-read holder classes and overrides the old item-count method. The points bean also holds its records in a differently named list. The score list should build and work as it does today: pages accumulate, there are zero rows before the first load, and each row shows its record. The adapters across the app should read consistently.

Today `ScoreListAdapter` appends each incoming page's `pointList.items` to `currentData` without removing duplicates. `getItem` indexes into that accumulated list and throws for a position outside it. `getItemCount` returns its size, or 0 while `currentData` is null. `createHolder` returns an anonymous subclass of a class named `c_2`, typed as `i`, whose overridden methods are both called `a`: one inflates `item_score_list`, the other binds a position. Those names say nothing about their role. The library now exposes `RecyclerAdapter.Holder` and `RecyclerAdapter.ItemHolder`, with `onCreateView`, `onViewCreated` and `onBindView`, and adapters report their row count through `getDataCount`.

I keep this as a rename and leave the behaviour alone. Moving the count into `getDataCount` instead of keeping `getItemCount` matters. `RefreshAdapter` probably owns `getItemCount` itself to add its own rows, such as a load-more footer. If I kept overriding it, those rows would probably be lost or miscounted, so that still needs a look. The field access moves from `items` to `records` at all three places: the append in `bindItem`, `getItem`, and the count. The null guard on `currentData` stays, so the list still shows zero rows before the first bind.

The other adapters need the same treatment. `OrderExchangeAdapter`, `LotteryRecordAdapter` and `CartGoodsAdapter` move to the new holder types, and `MemberAdapter` also moves its view type into `getDataViewType`. Any remaining reference to the old `items` field elsewhere still needs checking. A test should pin down three things: a count of 0 before any bind, two bound pages summing into one list in order, and each bound row receiving the record at its position via `setScoreInfo`.